The repository's check for whether cached user timestamps are still fresh uses its own expiry constant, which is separate from the time-to-live of the in-memory timestamps store. The two values can drift apart. Freshness should be judged by the store's own lifetime so the two cannot disagree.

Today isCachedUserTimestamps returns false when userTimestampsLocalDataSource.getTimestamps() is null. Otherwise it compares USER_EXPIRE_TIME_FOR_TIMESTAMPS_CHECK_MILLIS against the system-clock age of getLastUserTimeStampsCachedTimestamp(). It counts the cache as valid while that constant is at least as large as the age. The KDoc points at UserTimestampsCache.cacheDurationMillis(), which is a third source for the same number. Because the TTL is defined in more than one place, the repository and the store can disagree about staleness.

I'll read MemoryUserTimestampsLocalDataSourceImpl.cacheTtl directly, so there is one source for the value, and reword the comment to match. I keep System.currentTimeMillis() rather than the injected clock, as the comment says. The inclusive >= bound stays, so an age exactly equal to the TTL still counts as cached. I still need to check that cacheTtl is reachable from here and is in milliseconds. I also need to check whether the old constant has other uses before deleting it. A test should pin the boundary at age == TTL and the null-timestamps case.